When the launch bundle carries no "type" value, the activity should handle it as the default type 100, not fall to some other case. Also, disabling the location provider should report a distinct disabled status to the game, not code 0.

In the init path, the activity reads a bundle b, logs the gold, reads the key, then calls getInt("type") with no default. When the key is absent, that returns 0, so the ntype == 100 branch is skipped even though 100 looks like the normal case. I'll pass 100 as the fallback to getInt so a missing type behaves like the default. A bundle that really carries another type still goes down its own path. A test should start the activity without a type and confirm the 100 branch runs.

In the location listener, onProviderDisabled removes updates and then calls GonativeLocalPosUpdate(0, 0.0, 0.0). The native side probably treats 0 as a normal fix, so this may look like a real position at zero coordinates. I'll send status 2 instead. I still need to check that the native handler knows code 2 and that no other caller relies on 0 here.